LastSyncItem refers to its layout and its "last sync" string by raw numeric resource IDs. Any change to the resource table silently breaks it, and the numbers say nothing to a reader about which resource is meant. It should refer to these resources by name.

Right now getLayoutId returns the literal 2131558539. The two getString calls, one run when syncing starts and one in the branch that cancels the spinner, both pass 2131951976 together with a timestamp formatted as "d MMM Y, h:mm a". These values only work while the generated R class happens to assign those exact numbers. Adding or removing any resource can shift them, and the item would then inflate the wrong layout or format the wrong string with no compile error. I'll import my.com.pelviza.dhealth.R and use R.layout.item_last_updated and R.string.last_sync instead. Named references are checked at build time and stay correct when IDs are regenerated.

I need to confirm that item_last_updated and last_sync exist under those names. I also need to confirm that last_sync takes exactly one format argument. Other classes probably have the same literal IDs and should be converted the same way. A test should check that the item inflates its layout and that the text after a sync reads as the last_sync string filled with the current time.